The test of answering a record follow-up from the menu's panel (respondeOAcompanhamentoNoPainelDoMenu) switches the panel on by changing the logged-in user object in memory. It never goes through the real screen where the MASTER user turns the panel on. It should set that option the way a user would, with MASTER in CAS0201, and put the old value back afterwards. That way the test covers the real path rather than a shortcut.

Right now the test calls entra() to get the MenuPrincipal. It then reads the logged user from VariaveisDoSistemaVO.getInstance().getUsuarioLogado(), saves getAa30atupainel() and calls setAa30atupainel(1). In the finally block it sets the saved value back on that same object. Only the session object changes. The stored user record never changes, and no screen is used. So the test does not show that the option saved through CAS0201 is what makes btnAtualizar fill sprPainel.

I want MASTER to set the panel option through the screen. I first call entra() to log in. Then I call sam.cliente.UsuarioMaster.altera with the field "txtAa30atupainel" and 1, and keep what it returns as the old value. I assume it returns the earlier value as an Integer, but that still needs a look. After that I log in again with entra() so the session loads the user with the new setting. The finally block calls altera again with the saved value. That undoes the stored change even when an assertion fails, so later tests don't run with the panel switched on. The Aa39 insert and the checks on Aa40 and Aa39 stay as they are.